In ProductionInfoActivity, the scroll listener on the NestedScrollView uses unclear parameter names (x, X1, scrollY1). This makes the code and the debug log hard to follow, since it is not obvious which value is the old scroll position. Rename them to match what each value means. Scroll behaviour must stay exactly the same.

Inside the anonymous NestedScrollView.OnScrollChangeListener, onScrollChange takes five parameters. Today they are named v, x, scrollY, X1 and scrollY1. Only scrollY and scrollY1 are used. scrollY1 is logged with the label "oldScrollY", so the log text already says what it is, but the name does not. The names x and X1 say nothing, and their odd casing hints they were never thought through. The listener's signature gives the order as current X, current Y, old X, old Y. I will rename them to scrollX, scrollY, oldScrollX and oldScrollY.

This is a pure rename. Java binds parameters by position, so the override still matches and nothing changes at runtime. The one other place that refers to scrollY1 is the Log.d call, which must now use oldScrollY. I keep scrollY as it is because the yDistance comment and calculation depend on it. I also need to check that no local in the method already uses the names scrollX or oldScrollX. No new test is needed beyond a successful compile and the same log output.